When the channel (classification) list fails to load, the home screen shows a failure toast. If the user then taps the "more channels" button, it still tries to open the channel management screen, even though no channels exist to manage. In that state the button should do nothing, so the user does not land on a broken or empty screen. A regression test should lock this behaviour in.

Today tapping ic_more_channel_mg on the home fragment probably starts the channel management activity without checking whether any channel list has arrived yet. If the app/v3/classification request fails, the tabs stay empty and the handler probably passes null or empty data into the next screen. The fix belongs in the fragment's click handler, which should return early when no channels have been loaded. Hiding or disabling the button is another option, but it adds state to keep in sync when a later load succeeds. A simple guard at click time is enough.

The test should pin down that guard through the app's public behaviour. In ChannelMgTest I route the classification endpoint on the StandInServer to a 500 MockResponse and start main. I wait for the failure toast with ShadowToast, because it shows the load has settled as a failure. I then click the button on the current fragment's view and assert with assertNull that shadowOf(main).getNextStartedActivity() has nothing. This needs new imports for StandInServer, MockResponse, ShadowToast and assertNull. The existing tests that cover a successful load still check that the button opens the manager, so together the tests cover both paths.